A home tab loses its list when its view is destroyed and built again while the fragment itself survives, as happens with the back stack or a pager. The tab should list its rows again, in the same order, instead of coming back empty.

My guess is that the home list fragment loads its rows and attaches the adapter only once per fragment instance, probably in onCreate or in a path driven by the activity. A detach followed by an attach then builds a fresh RecyclerView with nothing bound to it. The search tabs appear to have the same weakness: chips, filter state and the next key must survive a view rebuild there too, which is likely why SearchAdapter should stop holding the activity. I want list loading tied to the view's lifecycle, with lasting state such as filter types kept on the fragment. Having the activity recreate its fragments instead would discard that state. One edge case needs care: an async load that finishes after its view has been destroyed must not write into the old RecyclerView.

The test should take the government page, detach it and attach it again with commitNow, and wait until the list has an adapter and child views. It should then assert 20 rows with "Department of Health" first, which proves the fresh view is populated, not just created.